Group nodes are painted after the edges, so their filled boxes cover edges that run into or through a group, and those edges and their labels vanish or are partly hidden. Group nodes should sit below the edges while ordinary nodes stay on top of them, so edges inside groups remain visible.

Right now DefaultGraph2DRenderer.paint draws every edge with its labels first, then walks all nodes and paints each realizer. That order suits ordinary nodes, since edges end at their borders, but a group node is a large container. Painted last, it covers every edge inside it. Moving all nodes before the edges is not an option, because then edges would be drawn over the ordinary nodes. So I need two node passes around the edge loop: group realizers first, the rest after. I tell them apart by checking whether the realizer is an instance of GroupFeature and comparing that to a boolean for the pass. This avoids any dependence on hierarchy manager state.

Each node is still painted exactly once, and a graph without groups renders as it does today. Groups are painted in node order, so nested groups probably overlap depending on that order. That is worth a look later. A test should check that a group realizer paints before an edge and a plain node paints after it, and that no node is painted twice.